The voucher detail screen has fallen behind the rest of the app. It still reads the older voucher shape and calls helpers from a base screen that the other voucher screens no longer use. Callers now send the shared voucher model as JSON, so the screen needs to read it. The screen should show the promotion image, description, voucher code, the user's used quantity, expiry text and whether the voucher can be applied, with the reason if it cannot. Copying the code, cancelling a selection and returning the chosen voucher should keep working as they do now.

Today `VoucherDetailActivity` holds a `VoucherItem`. In `onCreate` it deserializes that type from an intent extra through `this.jsonConverter`. It loads `logoUrl` with a `LogoTransformation`. It fills the views from `getDescription()`, `code`, `usedQuantity` and `formatExpiryDate(this)`. It chooses between the apply state and the "can not apply" state from `applicable`. It also depends on `prepareWindow`, `prepareLayout`, `setupToolbar("", false, 0, null)`, `dismissLoading` and `showServerError` from the base activity it extends. The rest of the voucher flow now works on the shared `Voucher` model and on `BaseViewModelActivity` in the `app` package. So this screen is the odd one out: it parses the wrong class and calls base helpers under names that no longer match.

I am moving the screen onto that model and that base class together, not adding an adapter from `Voucher` to `VoucherItem`. An adapter would keep a second model alive only for this screen. It would also leave the JSON round trip fragile, because the extra is produced by callers that now serialize `Voucher`. If Gson parses that into `VoucherItem`, fields whose names differ quietly stay null or zero, and nothing fails. The mapping is direct: `promotionImg` for the image, `description`, `voucherCode`, `myUsedQuantity`, `getExpiryText(this)` and `canApply`. `reason` keeps its name. The image transformation changes to `VoucherImageTransformation` to match the new image source.

On the base class I only rename calls; the behaviour around them stays the same. `setupWindow(getWindow())` and `setupViews()` replace the two prepare calls. `setMenuIcon(0, null)` replaces the toolbar setup. `jsonMapper` replaces `jsonConverter` in both `onCreate` and the back path. `hideLoading()` replaces `dismissLoading()` in both observers. The server error observer now points at `this::showError`. The submit button takes a `VoucherDetailSubmitClickListener`. Elsewhere the view binding, the WebView settings for the condition text and the clipboard path stay as they are. The clipboard path now copies `voucher.voucherCode`.

Some edge cases need care. The image load is still guarded by `TextUtils.isEmpty` on the image field. A voucher with no `promotionImg` therefore leaves `ivLogo` alone instead of loading an empty URL. In cancel mode, `VoucherSelection.getInstance().setVoucher` is called with a null that must be cast to `Voucher`. That means `VoucherSelection` itself has to accept the new type, and I need to check that. In the non-cancel exit path, `current` may be null. The existing branch that handles a null voucher stays, and only the declared type changes. `setResult(-1, ...)` in cancel mode stays as it is.

Other code probably has to change with this. `VoucherSelection`, the view model's `isApplySuccess` and `serverErrorMessage` LiveData, and every caller that starts this activity must agree on `Voucher`. Anything reading the JSON this screen returns must also parse `Voucher`. The new listener class has to exist. `getExpiryText` has to produce the same kind of text the old formatter did. The string decoding and counter logic around the extras is unclear to me, and I leave it untouched.

A test should launch the screen with a serialized `Voucher` and check the results. The description, code, used quantity and expiry views should show the model's values. With a non-empty `promotionImg` the image load should be requested, and with an empty one it should be skipped. With `canApply` false, `tvResion` should be visible and show `reason`, and the button should show the "can not apply" string. With `canApply` true, `tvResion` should be gone. Copying should put `voucherCode` on the clipboard. In cancel mode, finishing should clear the selection and return result -1. Otherwise the result should carry a JSON voucher that parses back to `Voucher`.